Several activities spell out fully qualified class names inline, such as com.google.gson.Gson, android.net.Uri, java.math.BigDecimal and android.util.Log, instead of importing them. This makes the code noisy and inconsistent with the rest of each file. The usages should read as plain imported names, with behaviour unchanged.

In PhoneAct the response handler parses the "data" object into a Contact through an inline new com.google.gson.Gson(). Other activities do the same thing with Gson. Some also spell out android.net.Uri.encode, java.math.BigDecimal, android.util.Log or com.google.gson.JsonSyntaxException in full where they build URLs, parse the amount, log or catch. Nothing is broken. It is a readability cleanup, and this file's part is a single import of com.google.gson.Gson plus the shorter constructor call.

I am changing only how names are written, so parsing, URL encoding and amount formatting behave as before. The main risk is a name clash. Before adding each import, I need to check that no other class with the same simple name, such as another Uri or Log, is already imported or declared in that file. No new test is needed beyond compiling the project. The existing paths that parse Contact, and the URL building elsewhere, should still produce the same results.